Two problems show up in the trash scan when results come from the cache. In full-cache mode the scan state is reset from inside the cache-loading path, not with the current request's flags (background, multi-thread). So the controller can end up with the wrong settings. Separately, batch saves to the database can lose trash items found while a save is running. Both should behave correctly.

Today startOpScan passes isHalfCache into scanFromCache. The comment says scanFromCache has already called resetScanState in full-cache mode, and then the method returns without starting the live scan. That reset happens without this request's inBackground and useMultiThread values. I want startOpScan to call resetScanState(clearMode, inBackground, useMultiThread) itself on the full-cache return path. I will always pass true as scanFromCache's third argument, which probably means "don't reset inside". I still need to check how scanFromCache uses that parameter, so that the reset isn't skipped or done twice, and that half-cache callers still get what they expect. The comment needs updating to match.

In the scanHandler batch callback, saveTrashInfoToDb receives trashInfoList directly, and the list is cleared afterwards. If the scanner adds items while the save is running, clear() drops them unsaved. Instead I will save a snapshot copy and then removeAll that snapshot, so later additions survive until the next batch. removeAll uses equals, so equal-but-distinct entries would also be removed. I should check OpTrashInfo equality. This doesn't make the list thread-safe, so concurrent modification of the list also needs a look.

Tests should cover two things. A full-cache scan must leave state reset with the requested flags. Items appended during a batch save must still be saved in the next batch.